The layout code is hard to read because of leftover oddities. There is a self-assigning loop initializer, a one-use temporary, a redundant cast on the force list, and misleading names such as a force model called `s`. The goal is a readability cleanup that leaves layout results exactly the same.

In `IterativeLayout` the move loop stores `moveTask.getNode()` in a local `NodeData moveNode`. That local has the same name as the `moveNode` method it is passed to, which is confusing, so I pass the call result straight in. The displacement scan starts `i` at `from` and then writes `for (i = i; ...)`. That self-assignment does nothing, so the initializer can be empty. In the force loop the model is read through a `(ForceModel)` cast and named `s`. I name it `model` and drop the cast, which probably only compiles cleanly if `forces` is a typed list, so that needs a check.

Related cleanups elsewhere use the same approach. `GroupSizeAdjuster` holds minimum coordinates in variables called `width`, `height` and `depth`. Renaming them to `minX`, `minY` and `minZ` lets me delete the comment that explained the bad names. None of this should change behaviour. The `fv.clear()` before each model, the order of the `beforeNode` and `afterForce` calls, and the `i <= to` bound all stay as they are. Existing layout tests should still pass, and a test comparing node positions and group radii before and after the cleanup would pin that down.